Several shared helpers (CustomToAst, NetStatus, NoScrollGridView and the pull-to-refresh widgets) are being moved into the reusable core book library under the com.ralbezo.core.booklib packages. App classes still import the old com.alsazo locations, so the build breaks unless every reference points at the new home.

This class imports CustomToAst and NetStatus from com.alsazo.utility and NoScrollGridView from com.alsazo.widget.noscroll. Those classes now live in the booklib module as com.ralbezo.core.booklib.utility and com.ralbezo.core.booklib.widget.noscroll, so the old imports no longer resolve. The usages in the class body stay the same. Only the package part of the import changes, so I update just those three lines. LeDuUtil and MyLog stay in com.alsazo.utility because they are not being moved.

The same fix repeats across the shelf, popups, services, receivers and index screens. Some of them also use PullToRefreshBase and PullToRefreshScrollView, which move too. I need to be careful with the neighbouring classes that stay put: NoScrollListView and PullToRefreshWebView still import from com.alsazo, and I should check that they really still exist there. There is no behaviour to test. A clean compile of the app against the booklib module is the check, along with a grep for leftover com.alsazo references to the moved classes.